The both-direction refresh presenter still converts its 64dp spinner offset through the old `ViewUtils` helper from `base.ext.android.view`. We want this presenter to use the project's Kotlin dp extension instead, so it stops depending on the legacy helper and matches the rest of the codebase. The spinner should behave exactly as it does now.

In `initRefreshView`, `NMWBothRefreshV2Presenter` stores the `SwipeRefreshLayout`, sets the progress view offset so the spinner ends 64dp from the top, applies colors through `ResourceHelper`, and wires the refresh listener and layout manager. The only use of `base.ext.android.view.ViewUtils` in these lines is the `getDp2px(64)` call. So to drop that dependency I swap the call for the `dp2px` extension property in `com.weltavan.module.ktx` and fix the imports. I use the existing extension rather than writing a local conversion, because the ktx module already provides it and the point is to share one helper.

I still need to check that `64.dp2px` returns an `Int` and uses the same display density as `ViewUtils.getDp2px`. Otherwise the spinner offset could shift or rounding could differ. The other presenters and views that call `ViewUtils` probably need the same change, and the module needs a dependency on the ktx module. A simple check is that the spinner's end offset in pixels is unchanged on a couple of screen densities.